Several Robolectric start-run test classes each carry their own private helper for "take the activity the last screen started, check it is the expected class, and set it up the way the system would." They are StartRunAccount, StartRunCustomer, StartRunTools and StartRunMoney, and they also repeat the wait for the showing dialog. The copies have drifted. StartRunMoney's version skips the class check, and some return the activity while others return the controller. The shared test utility should own this step so every flow checks the target class the same way. Each test should then use it instead of keeping a local copy.

In StartRunAccount there is a private follow(from, cls) that waits on shadowOf(from).nextStartedActivity through AppStart.waitFor. It asserts that the intent's component class name equals cls.name and returns Robolectric.buildActivity(cls, intent).setup().get(). StartRunCustomer has almost the same helper, except it also keeps the intent in a lateinit `started` field. StartRunTools has open(), which does the same thing but returns the controller and then settles. StartRunMoney's next() returns the controller and never checks the class. AppStart's own launch path waits for the splash's next started activity and builds MainActivity from it, also with no class check. These are five copies of one idea with two return shapes and uneven checking.

The fix is to move this into the shared AppStart object as a single follow that returns the ActivityController. The controller is the more general return type. StartRunTools needs it, and every caller that wants the activity just adds .get(). This is better than returning the activity and leaving Tools with its own builder, because then the class assertion would still not be shared. AppStart's launch path should also go through follow(splash, MainActivity::class.java).get(), so that splash-to-main gets the class check too. A dialog() helper belongs next to it, because StartRunCustomer waits for ShadowDialog.getLatestDialog() that isShowing and StartRunMoney also takes ShadowDialog.getLatestDialog(). Money's current dialog() does not even wait. A waitUntil for boolean conditions fits with waitFor, and Money's rewrite probably needs it.

In this file the change is mechanical. I delete the private follow and replace each call with AppStart.follow(...).get(). That covers LoginActivity, MainActivity after login, FeedbackActivity (then .mBinding), ConnectUsActivity, AboutUsActivity, and the two WebBrowerActivity pages in the loop. After this, the Activity, Robolectric and assertEquals imports may be unused here. Activity is still used by tap() and toast isn't affected, but I need to check the imports so no unused ones are left behind.

There is one edge case. StartRunCustomer kept the started intent in a field, and I need to check whether anything later in that file reads `started`. If something does, that test has to get the intent another way, perhaps from the controller's activity.intent. StartRunMoney's deliver() helper is also moving out, probably toward the stub server's Riders, and its callers need rewiring. The class check is new for Money and for the splash launch. If any of those flows actually opens a different class than the test names, the test will now fail loudly instead of building the wrong screen. That is what we want, but it could show up as a regression in those tests.

No new test is needed. The existing start-run tests are the check. Account should still reach login, log in, open feedback, contact, about and both web pages, with the same screenshots and asserts. Customer, Tools and Money should pass unchanged in behaviour. A wrong activity class should now fail in every one of them through the shared assertion.